The code that loads a saved custom alert rule into the add-alert screen is hard to follow. The local variables holding the parsed rule fields have generic or wrong names. One called "hours2" actually holds the second pressure level. Another, in the inject override, has the parameter named just "u". Anyone reading or changing how fields map to the edit boxes has to trace indices by hand, and it is easy to wire a field into the wrong control. I want the names to say what each value is. The screen's behaviour must stay exactly as it is.

The rule-loading code splits the stored customRule on semicolons. It requires at least seven fields, then parses each field after swapping commas for dots. Field 1 is held as value1 and shown in changeValueEdit. Field 5 is value2 and goes into firstLevelEdit. Field 6 is hours2, and it fills secondLevelEdit through BarometerUtils.formatPressureValue, the same as the other pressure fields. The name hours2 is simply wrong: the value is formatted as pressure, not with the DecimalFormat("0.0") used for hours. The comment above it already says field 6 fills the second level edit. Nothing here is broken at runtime. It is a naming problem that invites a future mistake, such as formatting that field as hours.

I'll rename the three values after the controls they feed: changeValue, firstLevel and secondLevel. That keeps each parse line and its setText call visibly paired. I'm considering a small holder class or named index constants, but that adds structure for one method. Renaming locals is enough and touches nothing outside the method. The other parsed values (changeCondition, hours, forecastCondition, condition21Value) already describe themselves, so I'll leave them. In inject, the single-letter parameter u becomes actionRequest, which matches the builder method it is passed to. Java override parameter names don't affect the signature, so callers and the interface are unaffected.

Behaviour must not move. The length check (at least seven fields), the optional eighth threshold field and the comma-to-dot replacement stay as they are. So do the index storage that populateSpinners applies later and every format call. Since only local and parameter names change, no other file needs touching. I'll still search the method for stray references to the old names so nothing is left half-renamed.

A test should pin the mapping the names now claim. Feed a rule string with distinct values in fields 1, 5 and 6, and assert that changeValueEdit, firstLevelEdit and secondLevelEdit show those pressures respectively. Cover both a seven-field string, which leaves the threshold checkbox unchecked, and an eight-field one. A rule that uses commas as decimal separators should parse the same as one with dots.